The widget test page lists several data entry types: SingleEntryTest, ItemSingleEditBreakDown, StandAloneItemEditTest, ItemDataEntryWidgetTest, ItemMultiEditBreakDown, SearchItemTest and SearchCategoryTest. None of them shows a working screen today. Opening one from the test page gives no catalog, item or category to work on, so these types cannot be tried out. Each type should open the screen its name describes on the first catalog by name. That means single-item edit, multi-item edit, item search by example, or category entry on the primary hierarchy. If there are no catalogs, the screen should say so instead of failing.

Today ItemDataEntryScreen learns what to show only from the request that opens it. When the request's "type" parameter is not the widget's UUID, plug calls open with the HttpServletRequest. That reads doit, catalog_id, version_id or ctg_version, category_tree_id, category_id, count, item_ids and item_id. These come from the web action that opened the screen: AddItem, ModifyItems, ModifyItem or SearchCatalog in DataEntryScreenWA. The widget test page sends none of these, so catalog lookup runs with -1 and probably returns null. Then render dereferences catalog.getName() and the page breaks.

What I need is a way to build the screen with its own parameters, standing in for the page's. I'll add a static factory onFirstCatalog that takes a doit. It fills a private map with doit, catalog_id of the first catalog from getCatalogMgr().getCatalogs(), item_id as the first id, and item_ids as all ids joined by commas. The ids come from an ItemDataSource over an EntireCatalogSelection of that catalog. The item_ids format has to match what open already splits on, "[|,]". Arrays.toString with brackets and spaces stripped gives a plain comma list, which fits. open then takes a Function<String, String> in place of the request. plug passes testParams::get when the map is set and request::getParameter otherwise, so the normal path is unchanged. I prefer this to a fake HttpServletRequest wrapper or a second open method. One lambda keeps one parsing path. The request field is still assigned, so anything else in the class that reads the real request keeps working.

Edge cases. With no catalogs, the factory returns a screen whose map holds only doit. Lookup then gets -1, catalog stays null, and render has to say "No catalog." and return instead of throwing. A catalog with no items gets item_id "-1" and an empty item_ids. For ModifyItems, an empty string splits into one empty token that checkInt turns into -1. So add(-1) gets called in both cases, and I should check that add tolerates an unknown id. For search, the doit alone sets search; the catalog id is still used. The version is not given, so it falls back to 999999999, as for a request without it.

CategoryDataEntryScreen needs a matching factory. It takes the primary category tree of the first catalog and sets treeId when there is one; with no catalogs, the tree stays unset. That class already reads its state through plug, so presetting treeId should be enough. Whether plug overwrites treeId from a request without the parameter still needs a look.

The registration goes in RenderingMgr, next to the existing test widgets. SingleEntryTest, ItemSingleEditBreakDown and StandAloneItemEditTest map to ModifyItem's DOIT. ItemDataEntryWidgetTest and ItemMultiEditBreakDown map to ModifyItems. SearchItemTest maps to SearchCatalog, and SearchCategoryTest to the category factory, each under "content/test/". That makes rendering_common depend on trigo_content.view classes and the generated web actions, which I accept for test wiring.

A test should open each registered type against a store with catalogs. It should check that the single-edit screen holds the first item and the multi-edit screen holds all of them. The search type should render the "Search by Example" title. It should also open a type with no catalogs and check the output is "No catalog." rather than an exception. A request-driven open should still read its parameters from the request.